The vintage details view model no longer builds against the rest of the app. It calls helpers and types that are gone or renamed: the vintage save call, the match list type, the buyable-page constants and the buyable check. It also starts its background loads through runnables whose names say nothing about what they do. I want the details screen to load highlights, stored price availability, checkout prices, winery sponsorship and grapes through clearly named work. The load latch must still be able to finish. The "other vintages of this wine" count and the widget display rules must behave as intended.

Today `loadVintage`-style dispatch queues a mix of work on the executor: `DeferredAction(this, vintage, 0/1)`, `androidx.lifecycle.k_2(28, …)`, `VintageRunnable(28, …)`, `com.facebook.internal.d_2(10, …)`, `androidx.emoji2.text.g_2(5, …)` and `androidx.room.k_2(9, …)`. Why these live in those packages is unclear. Nothing at the call site says which one loads checkout prices or grapes, or which ones count down `loadLatch`. Around them, the class leans on `VintageUtils.saveVintageBackend`, `VintageUtils.isBuyable`, `VintageMatches.Match`, `ContentWidget.WineBuyableWinePage` and a criterion built with `VintageDao.Properties.Id.f(...)`. These no longer line up with the rest of the code.

I'll replace each opaque runnable with a named task in `app.viewmodel.callbacks`. `VintageHighlightsTask` takes the two highlight slots, 0 and 1. `VintagePriceAvailabilityTask` wraps `LoadPriceAvailabilityTask` for the vintage id. `WineCheckoutPricesTask` reads country and state from preferences and posts to `checkoutPrices`. `WinerySponsorshipTask` calls `fetchWinerySponsorship`. `VintageGrapesTask` runs `setGrapes`. `DeferredAction` stays in the list but is now called as `(28, this, vintage)`, and I still need to confirm that constructor exists. I prefer small named runnables over a coroutine rewrite because the latch-and-executor structure is already what the screen waits on. Keeping it limits the change to naming and correctness.

The latch accounting is the delicate part. The checkout, sponsorship and grapes tasks each count down once in a `finally`, so a thrown exception or a null id cannot strand the wait. When `wine.winery_id` is null, the `else` branch still counts down twice, for the two tasks it skips. `WinerySponsorshipTask` re-checks the winery id but counts down regardless, which matches that. `VintagePriceAvailabilityTask` deliberately leaves the latch alone. I need to make sure the highlights task and `DeferredAction` agree with whatever latch size is set up elsewhere, because that still needs a look.

Several smaller fixes ride along. Saving becomes `VintageUtils.saveVintage`. `matchingVintages` now carries `List<HighlightItem>`, so its observers must be updated to the new item type. The count of other vintages of the same wine uses `Id.notEq(vintage.id)`, so the current vintage is excluded. The local `WinerySponsorship` row shrinks to the winery id, used as both key and value. With `insertOrReplace`, repeat fetches therefore keep one row per winery instead of a row per sponsorship id. Anything that read image, language, extract or content from that row probably has to read the fetched data instead, and I need to check that. `TemperatureControlCallback` must post to `temperatureState`, which is the field this class actually declares.

For widgets, I'll put `isBuyable` in the companion. A cache key counts as buyable only when it is a pair whose second part is a non-empty collection. A null key, a non-collection second part or an empty list all mean not buyable. The display settings are compared as the strings "buyable", "non_buyable" and "All". A null setting or "All" still publishes for any key, and every other pairing still posts an error. The comparisons put the literal first, or compare against a nullable setting with `==`, so a null setting cannot throw.

Tests should pin `isBuyable` across a null key, an empty list, a non-collection second part and a non-empty list. They should cover all four branches of `publishWidget`. They should check that the latch reaches zero both with and without a winery id, and when the checkout fetch throws an `IOException`. They should also check that the vintage count excludes the current vintage, and that two sponsorship fetches for one winery leave a single local row.